Archive loading from ownCloud shares has tests for missing shares and failed authentication, but nothing covers a share served over HTTPS whose certificate the client does not trust. Such a share must not be loaded; the loader should give up and report it as a connection failure, the same way callers already see other failures as a DataLoadingException with a clear message. This should be pinned down by a test so that a later change to the HTTP client setup cannot quietly start accepting untrusted certificates.

The test class already runs a plain HttpServer on 127.0.0.1, stores its address in the shared base string, and drives loading through the load(name, query) helper. The authentication test expects a DataLoadingException whose message starts with "Authentication failed". There is no case where the transport layer itself fails, so how the handler reports an HTTPS handshake problem is untested. I expect it to be wrapped as a message beginning with "Connection failed", but I still need to check that the handler actually maps the handshake exception to that text rather than letting an SSL exception escape or reporting something else.

The simplest way to get an untrusted endpoint without touching the JVM's trust store is a local HttpsServer whose SSLContext uses a key store the default trust managers know nothing about. I load a PKCS12 store from the test resources with a fixed password, build key managers from it, pass null trust managers, and bind to port 0 so the port comes from the OS. No handler needs to be registered: the handshake fails before any request path matters. A PKCS12 file with a self-signed key under the password "secret" has to be in place in the test resources.

Because base is shared across tests, I save the plain value, point base at the HTTPS port, and restore it in finally along with stopping the server, so a failure here cannot break later tests. The test must fail if loading succeeds, and otherwise assert only the message prefix, not the underlying SSL detail.